When a spot's audio guide starts playing, there is no on-screen control for it. Users cannot pause, resume, rewind or stop the narration from whatever page they are on, and cannot see how far it has played. A floating player should appear over every page's content while a spot's audio is loaded and show its progress. Its buttons should pause and resume, rewind, and stop the audio. It should disappear again once the audio is stopped.

BaseActivity builds every activity's root itself. It places the content frame, a loading layer holding a ProgressBar, and a title bar coloured with colorPrimary. It also keeps the activity in MapApplication's activity stack, registers it on EventBus when needed, and tracks which fragment owns the title-bar menu. Nothing in that root relates to audio, so each page would have to add its own player to get one. The base root is the single place every page shares, so the floating player belongs there, next to the loading layer.

I plan to inflate R.layout.layout_player_menu into the root (attachToRoot false) and add it after the loading layer. I add it before the title bar, so the title bar still stacks on top. I wrap the inflated view in PlayerMenuView, keep it in a field and call initArcMenu. Inflating from a layout keeps the arc menu's structure in one place, which is better than building it in code the way the loading layer is built. PlayerMenuView probably decides visibility itself from the audio service's state, so the base class only hosts it. In onDestroy I call its destory method, whatever that name means, before super.onDestroy, so it lets go of any listeners tied to this activity. That call assumes onCreate always built the player, which I should confirm for every subclass path. The class javadoc should mention the player too.

A test should start from a page where the player's container is GONE. It then plays a spot's audio and checks the container turns VISIBLE and the ring's progress grows. After that it should check that play/pause toggles AudioService.isPlaying, that rewind pulls the progress back, and that stop clears playUrl and hides the player again.